Only the skin-test job test waits for in-flight network requests on the app's worker thread pool before it judges the screen. Every other test that calls the shared settle helper can check results before background work has finished, so it can fail on a slow machine. All tests should wait the same way.

Right now SkinTestJobTest has its own private settle(). It casts the ThreadManager executor to a ThreadPoolExecutor and polls getActiveCount() and the queue, sleeping 20 ms at a time. It calls AppTest.settle() between polls and repeats this for up to 10 rounds. AppTest.settle() itself only looks at the main looper: it counts quiet iterations until it has seen 6 in a row, capped at 400 iterations. So other tests that use AppTest.settle() can stop while a request is still running on the pool, and its answer lands on the looper after the test has already moved on.

I'm moving the check into AppTest.settle(). Each iteration counts as busy if the main looper is not idle, if the pool has active threads, or if the queue is not empty. I'm raising the iteration cap from 400 to 1200 to allow for slow machines. The private helper in SkinTestJobTest then just calls AppTest.settle(). It no longer throws InterruptedException, and its ThreadManager and ThreadPoolExecutor imports go. Keeping the separate nested loop would wait twice and duplicate the logic. Tests that depend on background requests should pass reliably under the shared helper. I also need to check that a pool that never goes idle still ends at the iteration cap rather than hanging.